BookNowFragment carries two throwaway locals that add nothing. The distance check copies maxDistance into a local constant just to compare against it, and the address lookup stores the first result in a temporary before assigning it to currentAddress. Clean both up so the code reads directly, without changing how bookings or the pickup address behave.

In the distance-response handler, a final local MAX_DISTANCE is set from maxDistance and then used once in the comparison that decides between the exceed-distance alert and showing PackageDetailsFragment. Comparing against maxDistance directly reads the same value, so I drop the copy. The comparison has to stay exactly `distance >= maxDistance`. A distance equal to the limit must still be refused, as the comment beside it says. The try block, the element status check and both branches stay as they are.

In the details response handler, the first entry of response.results goes into a local addr and is then copied into currentAddress before Util.setMyLocation is called. I assign response.results.get(0) to currentAddress directly. The size check before it and the else branch that sets "Unable to find your address" stay untouched. Neither edit changes behaviour. The boundary case is the one worth a test: a distance exactly at maxDistance still produces the alert, and one just below it still opens the package details.